In Collision, the two sector-movement entry points are named checkHitA and checkHitB. The names suggest hit tests, but the methods start doors and lifts. Give them names that say what they do, so callers and tests read plainly and the misleading "hit" wording stops spreading.

checkHitA takes a sector and an op code. Op 2 opens the door and closes it again after a wait, 3 opens it, and 4 closes it. checkHitB does the same for lifts, covering ops 5 through 8, which lower and raise the platform to neighbouring floor or ceiling heights. Both methods bail out when the sector is -1 or already has a blocker, and both return true when movement begins. Nothing in either body tests for a hit, so I'm renaming them startDoor and startLift. I'm keeping the signatures and behaviour exactly as they are, and not folding them into a single op-dispatching method, because CommandDispatcher already routes ops 2–4 and 5–8 to them separately.

Every caller has to be updated. That means the CommandDispatcher branches and the door test in MapPlayTest. While I'm in CommandDispatcher, I'm also correcting the misread tileY field there to subtype. The existing door test already covers the behaviour, so all it needs is the new names.